The home screen code uses bare magic numbers and over-qualified names where readable constants already exist. The privacy-policy preferences are opened with mode 0, which needs a comment to explain, and the share button spells out the full package for the send action. The goal is a readability cleanup that keeps behaviour exactly as it is, so the code is easier to maintain and review.

In HomePage, the share click handler builds its Intent with the fully qualified android.content.Intent.ACTION_SEND. The next lines already use the short Intent.EXTRA_TEXT and Intent.createChooser, so the long form adds nothing. Both isPrivacyChecked and setPrivacyChecked call getSharedPreferences on "privacypolicy" with a literal 0. The Javadoc on isPrivacyChecked carries the note "Mode 0 is MODE_PRIVATE" only to explain that literal. Because HomePage extends Activity, it inherits MODE_PRIVATE from Context. I can pass that constant directly and drop the explanatory line. The rest of the comment about the side effect of a missing key still holds, so it stays. The adapter cleanup goes the same way: Calendar.JANUARY and DECEMBER replace 0 and 11 in the month wrap-around checks, and a redundant ""+ concatenation goes from the month-name argument in each of the two setTitle calls.

There is no behaviour change here. MODE_PRIVATE has the value 0, and ACTION_SEND is the same constant either way. Both preference helpers must change together so they read and write the same file under the same mode. A test would pin down the accepted flag: it should be false on first launch and should persist as true after setPrivacyChecked runs. Another test would check that the share chooser still receives text/plain with the Play Store link.